In the banner pager's click handler, the local variable that holds the banner's card action is named `detailsRequired`, which does not match what it contains. Rename it so the click routing reads correctly and later maintainers are not misled. Behaviour must stay exactly the same.

In the click listener inside BannerViewPagerAdapter, the code takes `finalImageEntity.getCardAction()` and stores it in a local called `detailsRequired`. It then checks that value with `equalsIgnoreCase("Catalog")` before reading the product category id and name. The name suggests a flag or some detail requirement, but the value is the card action string. Anyone reading the branch has to trace the assignment to see what is being compared. Renaming the local to `cardAction` makes the name match the getter and makes the "Catalog" comparison read plainly.

This is only a rename. The `TextUtils.isEmpty` guard, the null/empty check on `getCardAction()`, and the case-insensitive comparison all stay as they are. The variable is local to the listener, so I only need to update its uses inside that handler. Nothing else in the project can refer to it. The null/empty check still calls the getter directly instead of using the new local. I'll leave that alone so this change stays a pure rename. No new test is needed. If the existing tests cover banner clicks, they should still route a "Catalog" action of any letter case to the category branch.